The popup window's constructor takes its item-selection callback as the unclear types sf.l_2 and hf.o_2. That makes it awkward to call from Kotlin or from other widgets. Its listener should use the standard Kotlin function type returning Unit, matching the other adapters and popup helpers.

Right now the OptionPopupWindow constructor takes its listener as sf.l_2<? super Integer, hf.o_2>. It copies that into the local onItemSelected, and sets the local to null when bit 8 of flags is set. Bit 4 forces horizontal to true. These names are unclear. The click handler that receives this listener, PopupItemClickAction, is moving to Function1<? super Integer, Unit>. The adapters are moving to Function1 and Function2 as well. The popup has to follow, or the types stop lining up where it hands the listener on.

So I'm swapping only the type. The listener parameter and the local become Function1<? super Integer, Unit>, and I'm adding imports for Function1 and Unit. I'm not touching the flag-mask logic, so the null-listener case still means "dismiss without a callback". A test should check three things. A click invokes the listener with the item's id. Bit 8 suppresses that call but still dismisses the popup. Bit 4 yields horizontal layout. Any remaining callers that still pass sf.l_2 instances probably need updating.